In the player options menu for live streams, the "Voltar (Timeshift)", "● Seguir ao Vivo" and "Reconectar stream agora" rows are all handled as plain seeks. Rewinding, jumping back to live and reconnecting should each run the right player control and update the menu state properly.

Today the three rows each build a SeekAction from an index (0, 1, 2), the player and menuState. Only the rewind row is actually a seek. Returning to live and reconnecting are different player controls, so routing them through a seek handler is the wrong abstraction. I will point all three at a dedicated player-control action that keeps the same indices and inputs. I prefer that to adding a reconnect branch to SeekAction, which would mix two unrelated concerns. "Fechar" keeps using a0.o_2(menuState, 18), and the rewind label still follows seekStepSec.

The new handler expects menuState as y0.a1_2<*>, a type whose meaning is unclear. I have to cast at each call site, and I still need to check that the runtime value is always that type, or the menu will crash when opened. The settings flag write for index 11 is also moving to a setFlag helper, so the menu-state handling probably needs a consistency check too. A test should pin down that each index triggers rewind, go-live or reconnect, and what happens to the menu state afterwards.